Paging in the companies list misbehaves on real screens. When a short list is dragged to its end while its first row is still partly visible, the next page never loads. Once the last page has arrived, a list resting at its end should stop asking the server for more pages and the loading overlay should go away.

Today onScroll treats a non-empty list as "at the top" whenever firstVisibleItem == 0. With rows at device height, ten items can nearly fill the screen, so after a full drag the first row is still partly visible. The guard then swallows the end-of-list check and no page is requested. What matters is whether the list has moved at all, so I use !view.canScrollVertically(-1) instead. A list that really sits at its top, or fits on screen, still fetches nothing, and isSearch still blocks loading.

The second problem is in the result handler. It calls adapterPageList.notifyDataSetChanged() even when the page comes back empty. That probably triggers a relayout and another onScroll at the end, which asks for a page again and again. I only notify when rows were actually added. ContactsListFragment has the same two problems and needs the same fix. Tests should run with native graphics at a fixed screen size and drag the list to its end, not call setSelection. They should check that the next page arrives, and that resting at the end asks for at most one more page and then hides pdBar.